The helper classes carry several duplicate names for the same thing. PreSchoolActivity offers both getActivity and getInstance, and DisplayUtil offers randomInt beside randomIndex, decodeBitmap beside loadScaledBitmap, and getSoundState and getSoundMode beside getSound. Screens also use different names for the same lifecycle hooks. The duplicates are being removed so that each concept has one name. The memory game screen still uses the names that are going away, so it has to use the remaining ones. It must behave exactly as before: the same card shuffling, the same images, sound gating, back handling and view release.

Today the memory game screen gets its activity, context and resources through PreSchoolActivity.getActivity(), which only returns getInstance(). It picks card pair slots with DisplayUtil.randomInt, which only forwards to randomIndex. It decodes the playground background, the smiley face and the card pictures with decodeBitmap. It checks getSoundState() before playing a card sound, and that only returns getSound(). On stop and on back it calls MusicManager.stopMusic(). Every one of these is a second name for something that already exists. With the aliases deleted from DisplayUtil and PreSchoolActivity, this file no longer compiles until it calls the canonical names.

The obvious move is to point each call at the method the alias delegated to: getInstance, randomIndex, loadScaledBitmap and getSound. I could keep thin aliases around for a transition, but the aim is one name per concept, and the other screens are moving in step. The quiz screen already calls createOrder, pickOtherIndices, loadScaledBitmap and MusicManager.stop. Since each alias was a pure forward, or in decodeBitmap's case the same body under the other name, the swap changes no behaviour. The do/while that rerolls until pairRemaining has a free slot keeps the same distribution. The bitmaps decode at the same power-of-two sample size. A card sound still plays only when the sound value is 1.

The lifecycle methods need more care. This class overrides release() and isCreated() with @Override, and BaseScreen is probably settling on releaseViews and isViewCreated. The quiz screen's comments already speak of releaseViews. If I rename the overrides here and the base class keeps the old names, @Override turns that into a compile error, which is the failure I want. The quieter risk is a base class that kept both names: an override left under the old name would stop being called, so gridView, adapter, faceViews, hiddenViews, cardViews, cardImages, cardSounds, cardIndex and matched would never be nulled. The rename has to cover the override, the super.releaseViews() call inside it, and the call in onBack(). I still need to check what BaseScreen actually declares, and confirm that MusicManager exposes stop() with the behaviour stopMusic had here, since the quiz screen swaps stopSound for it too.

One comment also depends on the name. advanceLevel guards on gridView being null and explains that after release() a dismissed win dialog does nothing. I'll reword it to releaseViews() so it doesn't point at a method that no longer exists. The guard itself stays as it is, because releaseViews still nulls gridView first.

Beyond this file, every caller of the removed aliases needs updating. That includes the quiz screens and tests that use pickDistractors, shuffledIndices, showFeedback and pickAnswerMode, and the quiz fields renamed to words, sounds and images. I'll look for other screens that still override release or isCreated, or call getActivity or stopMusic.

For tests, a clean build is the main check, since stale names fail at compile time. Beyond that, I'd check four behaviours. First, after pressing back on the memory game, isViewCreated still reports whether rootView exists. Second, dismissing a win dialog after the views are released does not touch the grid. Third, a card's drawable matches loadScaledBitmap for its pair image at the card size. Fourth, tapping a card plays its sound only when getSound() returns 1.